The group member list screen no longer builds. Its calls no longer match the current APIs of the presenter, the member row binder, the option bottom sheet, the warning and remove-admin dialogs and the list adapter. The paging callback now hands back a list and a total that may be null. I want the screen brought back in line with those APIs so it compiles. Paging, promoting, demoting, replacing the last admin and deleting members must all behave as before. A missing member, option or total must make the screen do nothing rather than crash.

The fragment still uses the older shape of several collaborators. It calls `mPresenter.addMemberToGroup` with the named arguments `isLoading`, `isActive`, `isUpdateStatus` and `groupId`. The presenter now declares `isApproval`, `isSelectAll`, `isRemoveAdmin` and `groupID`, all nullable, and applies `!!` to each before the request. The fragment builds `MemberViewBinder` with `onClickAvatar` and `onClickOption` and `RemoveAdminDialog.newInstance` with `onClickAccept` and `onClickShowListMember`. It calls `setTextCancelColor` on `DialogWarning` and `setItems` on the adapter. None of these match what those types offer now, so the file fails to compile.

The paging contract also changed. `IListGroupMemberPresenter` now types the member callback as `(ArrayList<UserGroup>?, Int?)`. Assigning `total` straight to `totalUser` no longer type-checks, so I store `total ?: 0`. The lines after it already clear `isProcessingLoadMore` on every response and treat a null list like an empty one, which ends paging. A null total therefore reads as "nothing more to load", which fits that handling.

For the three `addMemberToGroup` call sites I keep the values exactly as they are, all `false` plus the current `groupId`. Only the parameter names change. I want to avoid any change in meaning here. All three calls send an EDIT-style record for a single user, and the request flags should stay the same. Every flag is passed explicitly as non-null, and `groupId` is passed through as before. Whether a null `groupId` can reach the presenter's `!!` still needs a look, but that path is unchanged.

Two spots have to handle null because the new signatures take non-null values. `deleteMember` builds a list for the presenter. The presenter probably expects non-null members now, so I make the list `arrayListOf<UserGroup>()` and add `userGroup ?: return`. A null member now leaves the method before any confirmation dialog appears, instead of sending a list holding a null. `RemoveAdminDialog.newInstance` now needs a non-null old admin, so I pass `oldAdmin ?: return`. The replace-admin path already calls it from inside `oldAdmin?.let`, so that path is unaffected. Only a direct call with a null old admin now shows no dialog. I prefer early returns over `!!`, because the task is to do nothing rather than crash. `deleteMember`'s `try` would catch an NPE anyway, but a plain return is clearer.

The bottom sheet callback now hands a nullable `Option`, so the `when` switches on `option?.ID`. A null option probably matches no `EOption` branch and does nothing. The binder callbacks become `clickConsumer` and `optionConsumer`. The dialog callbacks become `newAdminConsumer` and `selectAdminConsumer`. The lambda bodies stay the same: open `AuthorProfileActivity`, show the option sheet, call `onSelected`, open the member picker. The warning colour becomes the `textCancelColor` property, and the adapter gets `adapter.items = items`, the same form `MemberOptionBottomSheet` now uses.

The first check is that the module compiles. Beyond that, a test should cover these cases. A paging response with a null total leaves `totalUser` at 0 and resets `isProcessingLoadMore`. `deleteMember(null)` shows no dialog and makes no presenter call. Choosing set-as-admin, remove-admin and last-admin replacement still calls `addMemberToGroup` with all three flags false and the fragment's group id. A null option from the bottom sheet triggers nothing.